The MapType serializer factory is written against short, unclear names (gd.j_2, fd.a_2, x_2.a, gg.j_2, nd.b_2, gg.b_2) that hide what it does. It should be expressed with the real Kotlin and kotlinx.serialization types so readers can see it is a lazily invoked sealed-class serializer for MapType. It must keep the Offline/Online pairing and the type name string unchanged.

Right now MapTypeSerializerFactory extends gd.j_2, implements fd.a_2, and overrides x(). That method builds a gg.j_2 from the fully qualified MapType name, x_2.a(MapType.class), an nd.b_2 array holding Offline and Online, a gg.b_2 array holding OfflineSerializer.INSTANCE and OnlineSerializer.INSTANCE, and an empty annotation array. Going by shape, this is a zero-argument lambda that returns a SealedClassSerializer built from KClass references. So I'll make it extend Lambda, implement Function0, and override invoke(). The body becomes new SealedClassSerializer with Reflection.getOrCreateKotlinClass in place of x_2.a, and KClass[] and KSerializer[] as the array types.

Renaming only this file isn't enough. The sibling factories for SyncState, SyncItem, Answer and MissionEvent use the same helpers, so they need the same treatment for consistency. Anything that calls x() on these instances, probably the lazy serializer holders such as MissionEvent.serializerLazy2, still needs a look so it calls invoke() instead. The string "com.esri.responder.architecture.database.entity.common.data.MapType" and the Offline-then-Online order must stay exactly as they are, because the two arrays are paired by position. A test should round-trip both MapType.Offline and MapType.Online through the serializer and check that the type discriminator name is unchanged.